Factories are labelled through separate per-type factory strings, which can drift from the crop names shown elsewhere. A factory of a given type should be named after the crop it processes, for example "Berries", and fall back to the word "factory" when there is no crop.

Right now `Factory.getTypeName` looks up a resource called "factory_type_" plus the type number through `getIdentifier`. If that lookup finds nothing it falls back to `R.string.factory`. That gives us a second, parallel set of names that has to be kept in step with the crop names by hand. A factory's type is the crop it processes, so the name should come from the same source the crop plots use. I'll call `CropPlot.getCropName(context, type)` and return its result. When it returns an empty string I'll keep the "factory" fallback, so a type with no crop still gets a readable name. Adding the missing `factory_type_N` entries instead would keep the duplication. Whether the old strings are still used anywhere probably needs a look.

A test should set up a factory of type 1 and check two things. The company tab should read "Berries Factory I". The factory screen's name field should read just "Berries".